The radio activities still write an explicit cast on every `findViewById` lookup, for example `(ImageButton)findViewById(R.id.play)` or `(TextView)findViewById(R.id.track_title)`. Now that the lookup returns the requested view type, these casts are redundant. They clutter the code and raise redundant-cast warnings across many near-identical activities. The lookups in this radio screen should read without the casts, the same way its sibling activities are being cleaned up. Nothing the user sees should change: the controls, colours, title text, time text and seek bar reset must work exactly as before.

This activity looks up its views in several places. In `onCreate` it fetches the `music_controls` stub, the play, pause and stop buttons, and the recycler. The toolbar swatch callback fetches `music_controls` again, this time as a `LinearLayout`. The status-text and time-text setters fetch the title and time views lazily. The tint routine fetches the three buttons and two text views as `ImageView` and `TextView`. The play/pause visibility toggle and `resetProgress` look up the buttons and the seek bar again when the cached fields are null. Every one of these lookups writes the cast out by hand. That was needed when the lookup returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred instead.

I want to drop each cast and let inference pick the type from the assignment target. All of these call sites assign to something with a declared type: a typed field like `playButton`, `trackTitleView` or `seekBar`, or a typed local like the `final ImageView` and `final TextView` locals in the tint code. So inference has a concrete target everywhere. The one unusual shape is the chained `(this.recyclerView = ...).setHasFixedSize(true)`. The assignment's target is still the `recyclerView` field, so `T` resolves to `RecyclerView`. I can keep that expression as it is and don't need to split it. I'm not going to switch to another lookup mechanism such as view binding. That would be a far bigger change, and it would break the parallel with the other radio activities getting the same treatment.

Runtime behaviour should not move. Under the generic signature the compiler inserts the checkcast itself, so a view of the wrong type fails at the same point as before. The `music_controls` id is the case to think about most. In `onCreate` it is read as a `ViewStub`. In the swatch callback it is read as a `LinearLayout`, presumably once the stub has been inflated with `radio_controls` and replaced by the inflated root. Those two type expectations and the order they run in are unchanged, so whatever held before still holds. The null checks around every lookup except the recycler's also stay, so a layout missing one of these views is handled just as it was.

This only compiles if the activity builds against an SDK or support base where `findViewById` is generic. The sibling activities rely on that too, so it is probably already in place. I still want to confirm the compile SDK level and the `MivorioActivity` base class, in case that class overrides or shadows `findViewById` with a non-generic signature. Non-generic lookups such as `getSystemService` keep their casts. There are more radio activities beyond the ones I'm looking at, and they probably need the same edit. I'll grep for `)findViewById(` and `) findViewById(` to catch the leftovers in both spacing styles.

I'll scope each edit to the cast and nothing else. I'll leave surrounding logic alone, including the `themeColor` handling, the listener wiring, and the pause and play visibility rules. That keeps the edit easy to review and easy to check for semantic neutrality.

For verification, the main check is a clean build with the redundant-cast warnings gone from this class. A test should then pin down that behaviour stayed the same. After the activity is created, the play, pause and stop buttons should have click listeners and the recycler should have a `LinearLayoutManager`. After the tint routine runs, the buttons should carry the colour filter and the text views the text colour. `resetProgress` should still set the seek bar back to 0 when the field was cleared beforehand. The swatch callback should still colour the controls background.